Several test helper classes each keep their own copies of two small utilities: finding the visible fragment of a given class in an activity, and reading a view's text by id. The duplicates should live in one shared driver so every test suite uses the same lookup.

CupTestsHelper has its own generic visible(FragmentActivity, Class) that scans the support fragment manager for a visible instance of the type. BeanLibraryHelper repeats that scan inline with instanceof for BeanFragment, and it also defines text(View, int), which casts the found view to TextView and returns its string. The roasting tests call RoastingHelper.text, which is probably the same thing again. AppDriver already has a fragment scan that returns the topmost visible fragment of any class, so the typed lookup belongs next to it.

I'll move visible and text into AppDriver as public statics with the same behaviour: return null when no fragment matches, and let a missing id fail the way it does now. Then I'll point CupTestsHelper, BeanLibraryHelper and the bean and roast tests at them, drop the old copies and the unused Fragment imports, and check RoastingHelper's text for other callers. The existing tests, run unchanged in what they assert, are the check.